When a banner load completes, the banner manager stores the loaded ad, and clears it after an unusable load, on the shared static `Instance` instead of on the manager that ran the load. If that manager is not `Instance`, or `Instance` is unset, its own state goes stale or the callback may fail. Each manager should track its own loaded ad and view.

In the `onAdLoaded` callback, a revenue of -1 marks the load as unusable. In that case the code sets `Instance.maxAd` to null, destroys the view through `SpecialsBridge.maxAdViewDestroy`, and then nulls both `Instance.adView` and `adView`. On a good load it sets `adStatus` to Loaded on the current object but stores the ad in `Instance.maxAd`. So status and view are handled per object while the ad itself goes to whatever `Instance` points at. That is probably the same object in the usual setup, but it couldn't be relied on, and the extra `Instance.adView = null` is redundant when they match. I'm making every write use the manager's own `maxAd` and `adView`. I'm not switching everything to `Instance`, because the status and view handling already work per object and the callback should stay consistent with them.

While I'm in this class, the Amazon banner path copies `amazonSlotId` into a local `slotID` only to pass it to `DTBAdSize`. I'll pass `amazonSlotId` directly, which changes nothing about behaviour. I still need to check other places that read `Instance.maxAd`, since they may have depended on the old write target. A test should check that a revenue -1 load clears this manager's `maxAd` and `adView`, and that a normal load sets this manager's `maxAd` along with its status.